The evidence letter screen still gets its own activity reference through getActivity() wherever it opens a dialog or starts another screen. Most other activities on BaseActivity, such as the lengthen-life screen, already use self() for this, so this screen is the odd one out in an area that is being brought onto one consistent set of helper names. It should use the same accessor as its siblings for every dialog and navigation call. The address picker, expiry prompts, recharge and purchase confirmations, the status screen and the not-open notice should all behave exactly as they do today.

Today EvidLetterActivity passes getActivity() into every place that needs the current activity. That covers the show(...) calls on the dialog builders, the Intent for AddressManageActivity, UiActions.showLengthenLifeDialog when evidBean.isStorageEnd() is true, ViewUtil.startActivity with a Context cast for RechargeActivity when the balance is not enough, and the start(...) calls for EvidLengthenLifeActivity and EvidLetterStatusActivity with request code 126. Sibling code such as EvidLengthenLifeActivity already calls self() for the same purpose, for example in ImageLoader.load(self(), ...) and in the cast for ViewUtil.startActivityForResult. So self() is the accessor BaseActivity subclasses use elsewhere. getActivity() is probably not the name the base class should keep exposing, and I should confirm that before relying on it.

The fix is a direct substitution at each call site. I am not caching `this` in a field, because self() already is the project's way of naming the activity. I am not using a bare `this` either, because several of these calls sit inside lambdas and probably inside anonymous ResponseObserver callbacks, where `this` would point at the wrong object. I am leaving the casts as they are, including (Context) for ViewUtil.startActivity, so overload resolution does not change.

Nested scopes are the main thing to check. A call made inside a lambda resolves self() to the enclosing activity. The calls inside the success callbacks, the one that shows the dialog whose button sets RESULT_OK and finishes, and the one that starts EvidLetterStatusActivity, are probably inside anonymous observer classes. If ResponseObserver or anything it extends declares its own self(), the unqualified call would bind there instead, so that needs a look. The behaviour around each call should stay the same: the recharge branch still sets RESULT_OK and finishes, and the batch path with no EvidBean still skips the expiry checks. Any other activity or helper that still calls getActivity() has to move in the same sweep, or the build breaks once the old name is gone.

A test should first confirm that the screen compiles against BaseActivity. It should then drive each path once and check the outcome. Tapping the address entry should open AddressManageActivity for REQUEST_ADDRESS. An expired bean should show the lengthen-life dialog, and the resulting flow should reach EvidLengthenLifeActivity. An insufficient balance should open RechargeActivity and close the screen with RESULT_OK. A successful purchase should reach EvidLetterStatusActivity. The not-open notice should appear as a single-button dialog.